RxBus events across the app are posted with bare integers such as 10006, 10031 and 10032. Nobody can tell what an event means or who listens to it without searching for magic numbers, and typos go unnoticed. Replace them with named, shared event codes, keeping behaviour the same.

In OrderConfirmActivity, once the order-pay response parses, the code opens PayOrderActivity, posts RxBus.get().send(10006) and finishes. The same 10006 goes out from CommodityInfoActivity, DetailedActivity and the cart test. Other literals such as 10000, 10004, 10030, 10031, 10032 and 10034 are scattered in the same way. The meaning exists only in comments, and some of those comments still cite the raw numbers.

My plan is a single holder of named constants in the util code package. 10006 becomes REFRESH_SETTLEMENT_CENTER_LIST, and I rewrite every sender to use the names. I prefer this over per-class constants because senders and subscribers live in different screens. The numeric values must stay the same, since @Subscribe handlers in files I am not touching probably still match on the numbers. Those subscribers should move to the constants too, and they still need a look. The cart test should pin down that sending the named code still refreshes the cart.